Presenter methods carry names copied from unrelated contracts. In MainActivity, the version check is issued through `verifyCode` and the info check through `cancelCode`, which misleads anyone who reads the call sites. The calls should be renamed to say what they actually request, with the same behaviour.

In MainActivity, the tab-selection path calls `presenter.verifyCode(MSG_UPDATE_APP, 1, 2)`, which actually fetches `latestVersion`. `infoCheck()` calls `presenter.cancelCode(MSG_INFO_CHECK)`, which shows loading and runs the info-check request. The names look inherited from SMS/code-verification contracts (CodeContract), which is why reading the activity gives the wrong picture. The same mismatch runs through AppUpdatePresenter (`advanceStep`) and HomePagePresenter (`onSmsSent`, `stopCountdown`, and others).

I'm renaming to `checkAppVersion` and `loadInfoCheck` and leaving the tags and the arguments 1, 2 exactly as they are. The interface declarations in CodeContract and the other contracts have to change as well, or the `override` modifiers won't compile. Any other implementers and callers still need a look. I'm keeping the contract type names for now, since renaming them touches far more files. There is no behaviour change, so a compile is the main check. A test could still confirm that the tab selection triggers `latestVersion` with 1 and 2 and routes the result by MSG_UPDATE_APP.